The composition locals in this file and its neighbours are built from an opaque local wrapper type whose byte flag silently chooses between dynamic and static behaviour. That makes them hard to read and to use with the standard Compose provider APIs. They should be plain Compose composition locals instead, keeping the same defaults and semantics.

Right now LayoutDefaults2 declares DefaultShape as a k31 built from a DefaultValueProvider of kind 2 with a byte flag of 0. Elsewhere the same pattern uses CachedValueFactory, where flag 0 probably means a dynamic local and flag 1 a static one. Callers can't tell which kind they get without opening the wrapper class. I want DefaultShape typed as ProvidableCompositionLocal, so consumers and providers use the normal provides and CompositionLocalProvider path.

Because the flag here is 0, I'll map it to compositionLocalOf with structuralEqualityPolicy, not staticCompositionLocalOf. That matches how the other flag-0 sites are being converted. The default provider instance must stay the same kind-2 DefaultValueProvider so the fallback value doesn't change. Any code that still treats DefaultShape as a k31, or calls wrapper-specific methods on it, needs a look. A test should check that DefaultShape reads the provider's default when nothing is provided. It should also check that a provided shape is returned and that readers recompose when that shape changes.